The search field placeholder's start inset is computed by an unclear `SynergyTheme.b()` call that depends on an unrelated media library import. The placeholder should instead be inset by the design system's standard horizontal padding, so it lines up with other content and the file no longer depends on media code.

`SearchFieldPlaceholder` is a `BoxScope` composable. It draws a `Text` aligned `CenterStart` and pads its start by `SynergyTheme.b()`. The only thing that explains that call is the `androidx.media3.common.b` import. That is a media-player package inside a theme-only UI file, and it is unclear what `b` is meant to return. It is certainly not a named theme dimension. Everything else here already goes through `SynergyTheme.colors` and `SynergyTheme.typography`, so the inset should come from `SynergyTheme.dimensions` too. I'll use `dimensions.horizontalPadding` and drop the media import.

The theme is also getting a `screenPadding` accessor that returns the same `horizontalPadding` as a `Dp`. That tells me the type fits `padding(start = …)`. However, `screenPadding` is documented for screen-wide content, and this placeholder sits inside a field. So I'll reference the dimension directly and keep that meaning.

Other components had similar unclear calls, such as the arrangement and alignment ones in the selector code. Those now use named values such as `Arrangement.SpaceBetween` and `Alignment.Center`. I also need to check whether anything else in the module still needs the media3 dependency. A UI or screenshot test should pin the placeholder's start offset to `horizontalPadding` and keep it vertically centred.